The activity for the next step of a free test paper keeps its compose setting in a field called just `value`. That name says nothing about what it holds: which layout to show and how begin-exam collects question counts. Readers have to trace the switch and the submit branch to learn its meaning. The field needs a descriptive name, with no change in behaviour.

The activity reads the compose value from the CustomQuestionEntity passed in the intent. It parses that value with Integer.parseInt and stores it in a private int named `value`. A switch on it decides what is shown. Mode 1 hides freeCardView and shows freeExamRecyclerView. Any other value besides the seek-bar case shows neither view. Later, the begin-exam click handler checks `value == 1` to choose the per-type adapter path over the total-label path. The field's Javadoc already explains these modes, but the name `value` is generic and is easy to confuse with getCompose().getValue(), the string it is parsed from. I'm renaming it to composeMode, because it is the parsed mode and not a raw value.

This is a pure rename. I'll update the declaration, the assignment and switch in setup, and the comparison in the click handler. The field is private, so nothing outside the class should break, though I'll search the file for any other uses. Behaviour stays the same, including the NumberFormatException on non-numeric input. A test should confirm that mode 1 still shows the recycler view and still takes the adapter path on begin exam.